On Android 12 and newer, the push-notification service stops working: every PendingIntent creation that lacks an explicit mutability setting is rejected. Both notification paths in the Firebase messaging service must keep posting their notifications there, and tapping one must still open the app (HomeActivity, with the right movie extras).

Both notification paths in MyFirebaseMessagingService build their tap action with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Once the app targets API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one it throws an IllegalArgumentException, so the message handler fails before the notification is ever built. The fix is to OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT in both calls. I choose immutable over mutable because the intent is fully built before it is wrapped. Its extras, such as the movie id for HomeActivity, are set up front, and nothing like inline reply or a bubble needs to fill it in later. I leave request code 0 and the one-shot behaviour as they are.

On older releases the extra flag bit should probably just be ignored, but the project's minSdk and compileSdk still need a look. The other builders in the service, and the switch to the channel-aware builder elsewhere, also still need checking. A test should post each notification type on an API 31+ device without a crash, and confirm that tapping opens HomeActivity with the expected extras.